The channel accessors on ProgramAvailability have vague names: getLevel, getRank, getRatingLabel, getCode, getLabel and isReady. Each really returns the major channel number, logo index, short name, channel id or HD flag. A second set of clearly named aliases duplicates them, so callers use both. The class should have one set of accessors, named for the channel data they return, and every screen should use those names.

ProgramAvailability wraps a Channel and has two or more names for each value. Each original accessor reads the source directly, such as getLevel returning the major channel number and getRank returning the logo index. A group of delegating aliases, getMajorChannelNumber, getChannelLogoId, getShortName, getChannelId and others, only forwards to them. SmartSearchResultData still uses the old names in both places where it reads a pending entry. Its comments even describe the data as "level, rank, rating label and name", which hides that these are the channel number, logo index and short name. I will rename the original methods to their descriptive names and delete the aliases. Keeping both sets would leave the confusion in place.

Removing the aliases means every caller of the old names must move over. That includes this file, the edit-channels adapter, GuideOnNowAdapter and GuideChannelList, and probably more, so I still need to search the project. getLogoId was one of the aliases. Its callers need a look, and they probably belong on getChannelLogoId. The comments that speak of level, rank or rating label should be reworded. Behaviour should not change. In the first path a null pendingInfo still gives empty strings. In the second a pending entry is still assumed to exist. A test should check that the number, logo index and name come from a pending entry as before.